In the @-mention edit text, the local that holds the caret index is named `coursePosition`. That name reads like a typo and misleads anyone following the insert and delete logic for mentions. The same misspelling appears in a sibling copy of the class, and a few other locals across the project carry names that don't match what they hold. The wanted outcome is a rename to a clear, accurate name, with no change in behaviour.

In this file the local `coursePosition` appears in two places. In the delete path it is taken from `atPosition?.startPostion` just before the mention's range is cut out of the text plus a trailing space. After `setText`, it becomes the selection. In `addAtTextStr` it captures `selectionStart`. From it the code builds the `AtPosition` range running from the "@" just before the caret to the end of the inserted name. It also uses it to splice the name and a space into the text, and then places the caret just past that space. The value is always a cursor index, so "course" is simply a misspelling of "cursor".

I'm renaming it to `cursorPosition` everywhere it occurs here. The sibling `AtMessageEditText` gets the same rename, so the two copies stay consistent. The odd spellings `startPostion` and `endPostion` are properties of `AtPosition`. They are probably used outside these methods, so renaming them would spread further than a local rename. I'm leaving them alone for now. In the same pass I'm fixing other names that misdescribe their values: `parentParentF` in `FileUtils.zip`, `confirmDialogFragment` in `UpgradeDialogFragment`, and `dialogBackgroundColor`, which actually holds the text color in `setupDialogStuff`.

Every use of the local changes together and nothing else moves, so behaviour should be identical. The `!!` on the nullable value in the delete path remains as it was. A test only needs to confirm that inserting and backspacing a mention still leaves the same text and caret position as before.